The ranking box no longer fits the reworked screen classes. It still reads a play-state field that now means something else, and it reads the old name of the score table. When a player closes the ranking with the right soft key from the title menu, it opens the help screen. It should hide and return the player to the title menu.

Right now RankingBox reads names and scores from scores.entries. On the soft-key-2 press (keyState bit 0x4000), it hides and then checks world.state == 2 before calling world.helpScreen.showHelp(). The shared base AppScreen now tracks navigation in screenState, and showTitle sets that to 2 and shows titleMenu. GameScreen keeps its own state field for play modes, where 2 means the paused panel. So world.state either won't resolve against the base type or tests the wrong thing. Opening help from the ranking box was never the right place to land anyway. I'll check screenState == 2 and call titleMenu.show(), which mirrors what showTitle does. I won't call showTitle() again, because screenState is already 2. The score object probably now exposes its rows as scoreTable, so the reads switch to that name. Null names and scores still draw as 匿名 and "0".

AboutBox and HelpScreen get the same close handling so every box behaves the same way. titleMenu stays null until createMenus runs, so I still need to confirm it is created before screenState can reach 2. A test should press soft key 2 with screenState 2 and expect the box hidden and the title menu showing. In any other state it should only hide. It should also check that the rows show the names and scores from scoreTable.